The camera launcher is out of step with the reworked camera fragment and its configuration model. The default two-mode setup ("拍照掘金" and "拍照提问") has to be expressed in the new configuration shape, with the same texts and the same #2470EB highlight colour. The launcher also has to attach its result and cancel handling the way the fragment now expects. Callers should receive the cancel data in a map under an "index" key, and a result with no selected content should still be processed.

Right now the launcher builds its default CameraConfig from ratio, settings and textColor. Each CameraSetting uses type, desc and centerText. It hands everything to the fragment through setConfig, setOnResult and setOnCancel. The fragment now reads config.configs[currentIndex] and takes its config, onResult and onCancel as plain properties. The config fields are now defaultIndex, configs and highlightTitleColor, and the setting fields are identifier, tips and title. So I am mostly carrying over the same values: start index 0, the "nugget" and "ask" entries with their tips and titles, and the same highlight colour. A config supplied by the caller still replaces the default entirely, with no merging.

The result callback's selectContent can now probably be null. ImageProcessor.processImages takes a non-null string, so I pass an empty string when the value is null. The other option is to change ImageProcessor to accept null, but that spreads into code with other callers, so I am keeping the fallback here. The loading dialog, the processing call with cfg.maxSize and popping "CameraXFragment" off the back stack stay as they are.

On cancel, the launcher currently passes the fragment's value straight to state.callback. I am changing it to wrap the value in a map under "index", which is probably what callers expect for the selected mode. After that it still pops the back stack. Tests should pin down the default config contents when state.config is null, that a supplied config is used unchanged, that cancel gives the callback a map whose "index" entry holds the fragment's value, and that a null selectContent reaches processImages as an empty string.